The NFC query service now exposes NFC support and NFC-on state as read-only properties, not method calls, and the bottom-sheet item parameters name their icon argument `drawable`, not `drawableResId`. The Sweden profile details screen still uses the old forms, so the module does not build. It should compile against the current APIs without any change to when the scan option or its icons appear.

In this view model, `nfcQueryService.isNfcSupported()` is read in two places. It sets `isScanToVerifyVisible` when the card is not scanned, and it gives `isDeviceHasNFC` in `onProfileDataUpdateOptionsCommand`. That command builds `BottomSheetItemParams` entries for the "scan ID06 card" and "edit data manually" options, and passes each icon as `drawableResId`. Neither form matches the current service and params APIs, so the file no longer compiles. The fix is mechanical: read `isNfcSupported` as a property and pass the icons as `drawable`. The values do not change, so the visibility logic and the branch on card verification behave as before. I should not add wrappers or keep the old method names alive. Other call sites are moving to the property form too: the registration flows, the compose profile view model, the edit and scan view models, and `isNfcTurnedOn`. So one consistent API is the goal.

Other places that construct `BottomSheetItemParams` with `drawableResId` probably need the same rename, and I still need to check them. Since the behaviour does not change, a test only needs to pin down two things. The scan-to-verify prompt shows only when NFC is supported. The options sheet still lists the scan option with the expected icons.